On the nearby hospitals screen, and on the nearby drugstores screen too, two things go wrong when the user changes the search radius. First, paging does not start over: after paging forward and then picking another radius (or after a new location fix), Next does not lead to that radius's second page. Second, the popular hospital list does not follow the radius picked last. Picking a radius while the map list is showing and then switching back to the popular list shows stale results. Both lists should always reflect the current radius and start on its first page.

Today a radius change, or a new location fix, calls poiSearchNearBy with the new radius. It leaves pageIndex (poiPage in the drugstore activity) wherever the last paging left it. The next Next tap therefore computes its page from a stale index. I'll reset the index to 0 right before each fresh nearby search, in the radius handler and in the location callback, in both activities.

The popular list is trickier. Both the search callback and the histroy click reuse listFragment whenever it is non-null. They reload its HospitalHotListTask, then always run a replace transaction into c_frame_content. Once the map list has been shown, that listFragment is probably no longer added, so reloading its task does nothing useful before it is put back. Re-committing a replace for a fragment that is already on screen is also pointless, and may be why the list ends up duplicated. I'll reuse the fragment only when listFragment.isAdded(). In that case it reloads in place with no transaction. Otherwise I'll build a new one via newInstance with the current radius and commit the replace only there. I prefer this to always recreating it, because reloading in place keeps the visible list stable while the popular list is showing.

The tests should cover several cases. Picking distave4 after paging gives 10 rows, and Next then gives 2. Changing the radius while the popular list is showing reloads it, and "City First Hospital" appears exactly once. A radius picked on the map list is honoured when the user goes back to histroy. The drugstore test gets the matching check for paging after a radius switch.